In the web source theme tree, child rows that are neither the first nor the last in their group can show the wrong dividers. Their top and bottom dividers should always be visible, so that scrolling and reused rows do not leave middle items with missing separators.

The binding method sets divider visibility only for three cases: a lone item, a first item and a last item. For an item that is neither first nor last, it leaves both `top_diviler` and `bottom_diviler` as they are, and the comment says so outright. In a recycled list that is the bug. A holder that last showed a first or last item keeps its hidden divider when it is rebound to a middle item. Every branch of a bind has to set every piece of state it changes, or stale views leak through.

I'm adding a final else that makes both dividers visible, and updating the comment to match. I could reset both to visible before the conditional instead, but covering the fourth combination explicitly matches the existing style. A test should bind one holder to a first item, then rebind it to a middle item, and check that both dividers are visible.